The imaging model the overlay view depends on has been reworked: the scan data type, the alpha hook in the base viewer, and the B-mode parameter accessors all go by new names. The overlay view no longer lines up with them. It should work against the reworked model. Fading text overlays on message 20004 should keep working. Dragging on the image should move the B-mode line position horizontally and the start point vertically. Each should be measured from the value read when the finger went down, and each should be read and written as the same quantity. Without this, the overlay and the Doppler line view drift apart from the shared model.

Today the view holds its scan data as a ScanInfo. Its handler turns message 20004 into a call to applyAlpha, and its override of applyAlpha calls up to the PwViewer base before mapping a 0..10 step to 0..255 with integer arithmetic. The drag handler has an awkward pairing. On ACTION_DOWN it captures getDepthIndex, getBdStart and getBdAngle. On move it writes setSteerLine(startLine + dx) and setDepth(startDepth + dy). From the names alone, the value read and the value written back probably are not the same field, and that is easy to get wrong.

The model now exposes the data through a new exam type. The base viewer's hook is applyTextAlpha, and the parameters come as symmetric pairs: getBdLinePos/setBdLinePos, getBdStartPoint/setBdStartPoint, and getAngle. I am following those names directly rather than keeping local aliases or wrapper methods. A wrapper would keep the old mismatched naming alive and hide which field a drag really changes. The override has to carry the new name and still call super, or the base fade stops happening. The message handler must call the renamed method so message 20004 still drives the fade. The delta math stays as it is: deltas are truncated to int before being added to the captured start values. The 0..10 to 0..255 mapping also stays unchanged. The early return when the probe has no image store stays too.

The companion line view moves to the same params and info fields, so the overlay and that view should agree on line position, start/end points and angle. One odd spot there: the height h now comes from the image settings' gainLevels where it used to be a depth. That deserves a look. Other PwViewer subclasses and any other callers of the old alpha method or accessors still need checking. A test should pin three things. A drag of dx, dy from a captured state sets the line position to start + (int)dx and the start point to start + (int)dy. Message 20004 reaches the base alpha hook. Step 3 yields alpha 76.